Under the Robolectric test driver, the content providers declared in the app's manifest, androidx.startup's among them, are never created, so initializers that a real device runs at process start never run. Tests should see the app start up as it does on a device.

Today the driver's init starts StandInServer and points YbBaseApplication.instance at the Application that RuntimeEnvironment hands out for the test. On a device, the system also creates every content provider listed in the manifest when the process starts. Robolectric leaves that step to the host, so androidx.startup's InitializationProvider and any other providers never call onCreate. Anything that relies on them probably ends up uninitialized in tests.

I ask the PackageManager for the app's own package with GET_PROVIDERS. That call is deprecated, so I suppress the warning. Then I build each provider through Robolectric.buildContentProvider and create it with its ProviderInfo, which registers the authority the way startup would. I read the manifest instead of hard-coding androidx.startup's class, so new providers get picked up with no further edits. The providers array can be null, which is why the call guards it. Each name is loaded by reflection, so the unchecked cast needs a suppression. A test should check that a startup initializer has run once the driver is constructed.